Each of the Robolectric job suites (account, browse, publish, profile and others) repeats the same scaffolding. Every one keeps its own BackendServer field, starts a fresh backend before each test, closes it afterwards, and defines a private login helper. These helpers have already drifted apart. Some take only an account and assume "pw". One returns the user id, another returns the LoginUser, and one asserts success while another does not. I want a single shared setup and a single login that every suite uses, so the suites behave alike and new tests don't copy this boilerplate again.

Right now BrowseJobsTest holds a private BackendServer. In a @Before setUp it calls Backend.fresh() and then adds an author with server.addUser. An @After tearDown calls Backend.close(). A private static login(String account) builds an Answer, calls the AAS service's login with the fixed password "pw", and asserts the answer succeeded. ProfileJobsTest has almost the same code. PublishJobsTest's version takes a password and returns the logged-in user's id. AccountJobsTest's takes a password, returns the LoginUser from the answer's result, and does not assert. Four copies with three slightly different contracts are the actual problem.

I want a common base class, AppTest, that each suite extends. It owns the protected server field, the fresh/close lifecycle, and one login(account, password). I'll have login return the LoginUser, because that is the richest result. Account tests that inspect the user can use it directly, and publish tests can just call getId() on it. Keeping two overloads, one of them defaulting the password, is possible, but it would keep the hidden "pw" assumption alive. Passing the password explicitly at each call site is clearer. Whether the shared login asserts success needs a decision. AccountJobsTest previously didn't assert, so I need to check whether any account test logs in expecting failure through that helper before I make it assert.

In each suite, the per-suite @Before becomes a narrowly named method. In BrowseJobsTest it is addAnAuthor, which only calls server.addUser. JUnit 4 runs superclass @Before methods before subclass ones, so server is already fresh when the author is added. The methods must have distinct names, because a subclass method named setUp would override the base one and silently skip Backend.fresh(). AccountJobsTest needs no @Before at all once the base handles the backend.

After that come the cleanups: drop the @After import, the stub.server.BackendServer import, the Answer import and the now-unused shadowOf static import in BrowseJobsTest, and update each call site to login(account, "pw"). ProfileJobsTest still uses Answer and Backend.idle directly, so those imports stay there. The tests should pin down the same behaviour as before: the author id resolves on the profile screen, collecting fails before login and succeeds after it, and the comment flow works once logged in. That shows the inherited lifecycle and login match the old private ones.